On the add-card screen, any return from the confirm screen closes the add-card screen and reports success, even when the user backs out or cancels. The add-card screen should stay open unless confirmation actually succeeded, so the user can correct the card number or try again.

Right now MyCardAddActivity's onActivityResult ignores both requestCode and resultCode. Whatever comes back, it calls setResult(RESULT_OK) and finish(). So pressing back on the confirm screen, or any other activity result this screen receives, gets reported upstream as a successful add and drops the user out of the flow. The class doc says returning from the confirm screen closes this one, which describes that behavior but not the intent.

I'll guard the finish so it happens only when requestCode is 1 and resultCode is RESULT_OK. The 1 is probably the request code used when the confirm screen is launched, and I still need to check that the launch site really passes 1. I'm keeping super.onActivityResult unconditional. On a cancel, nothing is set and nothing finishes, so the user stays put. I'll update the class doc to match. A test should check three cases: a cancelled return leaves the activity open, an unrelated requestCode is ignored, and an OK return with code 1 finishes with RESULT_OK.